The fee manager has several problems in the payment flow. A percentage-based fee comes out wrong: it is computed from one minus the configured rate rather than from the rate itself, so customers are charged the wrong fee. The calculator and fee-tip checks crash when those fee settings are missing from the stored fee record. The manager handed back by getInstance also lacks the activity reference. All of these should behave correctly.

In the fee calculation, when FEE_PER is "1" the code treats the fee as a percentage but computes amount * (1 - value) / 100. That is neither the fee nor the remainder in any usable form, so the figure comes out wrong. The fix is amount * value / 100.0. The flat branch, FEE_PER "2", already returns value unchanged. isCalculatorEnabled calls getTCD_CALCULATOR().equalsIgnoreCase("1") directly, and the fee-tip check calls getAPPLY_FEE_TIP().equals("1"), so a record where either column is null throws an exception. I'll put Utils.checkStringValue in front of each comparison, so a missing value means "not enabled" and no exception is thrown. That is the same kind of helper the project already uses, and it reads better than a raw null check. FEE_TYPE is still dereferenced without a guard, and that probably needs a look too.

getInstance builds a fresh FeeManager but only sets mActivity on `this`, so the returned object has a null activity. I'll assign it on the new instance as well. Tests should pin down three things: a percentage fee (for example, a rate of 2 on 100 gives 2.0), a flat fee being returned as-is, and null TCD_CALCULATOR and APPLY_FEE_TIP values returning false rather than throwing.